The store shows a "满 30 减 5" (¥5 off orders of ¥30 or more) promotion in the cart. A buyer who passes the threshold still sees no deduction. Buying two 阳光玫瑰葡萄 at 29.90 gives ¥59.80 in the cart total, on the confirm-order screen's 实付款, in the amount sent to the cashier, on the pay-success screen and in the order list. It should be ¥54.80 everywhere. The cart should show the discount amount, and goods that are sold out should not count toward the total or the checkout count. The buyer must be charged what the promotion promises.

Right now the cart shows the promotion banner and switches "去凑单" to "去逛逛" once the threshold is crossed. The total stays at the plain sum of price times quantity: 2 × 29.90 = 59.80 and 3 × 29.90 = 89.70. The confirm-order screen and the payment request carry that same undiscounted figure. The promotion is displayed, but nothing along the price path applies it.

The deduction has to happen once and then reach every place that shows or charges an amount. If the cart alone subtracted 5, the confirm screen and orderAmt passed to PCCashierActivity would still say 59.80. The buyer would see one number and pay another. So the confirm-order total, the cashier intent's orderAmt, the amount the test marks as paid ("5480" in fen) and the payAmt coming back all have to agree at 54.80. The pay-success text "支付金额：¥ 54.80" and the order list's tv_pay_value must match them too. Free shipping above 39 still applies, because 54.80 is over that line.

There are edge cases. Sold-out lines must be left out both of the threshold check and of the count on "去结算(N)". Otherwise a zero-stock cookie could push a cart over 30, or inflate the checkout count. The discountPrice view should read "5.00". At three units the total drops to 84.70, so the discount is a flat 5 that does not scale with quantity. The store-coupon dialog on goods detail is a separate path. Taking a coupon there should not change these totals.

In this confirm-order test I update the expected figures: 实付款 becomes ¥54.80, orderAmt becomes "54.80", markPaid gets "5480", and the payment result returns "54.8". I note in the comment that the promotion applies. The journey test and the cart tests change the same way. A new cart test pins three things: the deduction is applied, the discount shows as 5.00, and sold-out goods are not counted.